The demand section presenter for the short resume no longer matches the shared contracts it implements and calls. The filter picker interfaces now use read-only `Map.Entry` lists for selections and results. The demand view's render callbacks have new names, and the presenter contract now exposes the current requirement data as a property rather than a getter function. The presenter needs to build against these contracts again. Its behaviour must stay the same: sorted role and shift lists, empty selections instead of nulls, and an empty result when the picker returns nothing usable.

Right now `DemandSectionPresenter` wires the view with `onAreaTextClick`, `onDesireJobTextClick`, `onDesireJobRoleChange`, `onDesireJobShiftChange` and `onAcceptShiftChange`. It implements `getEntry()` as a function that returns `data`. Both picker callbacks declare their selections as `HashMap<String, List<MutableMap.MutableEntry<String, String>>>`, and so do the casts of the `"result_selected"` extra. The shared picker side, `PickFilter` and `SearchFilterContract`, now speaks in `List<Map.Entry<String, String>>`. The other presenters that use the same pickers are moving to that type too. Since `HashMap` is invariant, an override returning a map of `MutableEntry` lists no longer matches a `selected()` declared over `Map.Entry` lists, so this file stops compiling.

The fix I want is to change the declared types, not to convert values. The entries that come back through the intent are the same objects either way. The cast is unchecked because of erasure, so widening the declared element type to `Map.Entry` costs nothing at runtime. It also says honestly that the presenter never mutates an entry. I could copy each entry into a `MutableEntry` or add adapter casts at each override. Both would only add noise to keep a type that nothing here needs. `createParamsMap` probably already returns the `Map.Entry` form, given how the overview presenter assigns its result. I should check that, because both `selected()` overrides return `paramsMap` directly.

For the callbacks, I just follow the new parameter names on `renderDemandView`: `onAreaChanged`, `onJobCatChanged`, `onJobTypeChanged`, `onJobShiftChanged` and `onAcceptShiftChanged`. The lambda bodies stay as they are. Role and work-interval selections still go through `orEmpty()`, then into a fresh mutable list, then get sorted. So a null selection still becomes an empty list, and `[3, 1]` is still kept as `[1, 3]`. This keeps `hasChanged` (`originalData != data`) independent of the order in which items are picked. `acceptShift` is still assigned straight from the callback value.

The accessor becomes `override val entry` with a getter that returns `data`. That matches the contract declaring it as a property. The job-category picker reads `entry.jobCat.orEmpty()` for its preselection, and this is the same object that `getEntry()` used to return. The preselection therefore still reflects the latest edits, not `originalData`. Any other callers of `getEntry()` on this presenter, probably the screen that saves the resume, also have to switch to the property. I still need to look for them.

The result parsing keeps its fallbacks. A null intent goes through `?: mapOf()`. A failed read or a wrong cast is caught by `runCatching`, and `getOrNull() ?: mutableMapOf()` turns it into an empty map. After that, the loops that collect ids into `ll` see an empty selection rather than throwing. Only the element type in the declared map type and in the cast changes. The `resultCode == id && to == Activity.RESULT_OK` guard stays exactly as it is.

A test should pin down several things. Role and shift callbacks given unsorted input should store sorted lists, and given null should store empty lists. Accept-shift should be passed through unchanged. `entry` should return the live `data` instance, so a change made through a callback shows up in it and in `hasChanged`. For the pickers, a result with no intent, or with an extra of the wrong type, should leave the area and job category as if nothing was selected. A well-formed `HashMap` of entry lists should be read into the expected ids.